The main screen's activity code is hard to read and throws lint warnings. Listener callbacks for the slider page change and the disconnect dialog use meaningless parameter names like `i`, `v` and `i1`. There are also several casts that the compiler already handles: on view lookups in the product list adapter, on the product query request, on the API result from the event message, and a float cast in the drawer slide math. I want these cleaned up so the code is clearer and the warnings go away, with no change in how the screen behaves.

The activity wires a `ViewPager.OnPageChangeListener` onto `mSliderPage` whose three callbacks take `i`, `v` and `i1`. The names tell nothing about what the values are, so the comment about scrolling pausing auto-advance has to carry all the meaning. The dialog's `DialogInterface.OnClickListener` uses `i` for the button identifier and then compares it against `R.id.enter`. I'm renaming these to the framework's documented meanings: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, `state` for `onPageScrollStateChanged`, and `which` for the dialog click. Each body keeps exactly the same logic. `canSlider` is still set false on scroll and true on state change, `selectPoint` still receives the selected position, and the `R.id.enter` comparison stays as it is, only reading `which`.

The other noise is redundant casts. In the drawer slide callback, `slideOffset` is already a float, so `(float) (1 - slideOffset)` casts a float to a float. I can drop it. The `rightScale` and `leftScale` lines still need their casts, because `0.15` is a double literal and that arithmetic really produces a double. I'm leaving those alone rather than rewriting the constants. Changing them would alter floating-point rounding slightly, and this is meant to be a no-behaviour-change cleanup.

The remaining casts are on `holder.getView(...)` to `ImageView`, on `new QueryProductRequest(queryForm).enqueue()` to `QueryProductRequest`, and on `message.getJson()` to `ApiResult`. Removing these only compiles if those methods already return a type the compiler infers from the assignment target, probably generic methods like `<T> T getView(int)`. Since nothing else in the project is being touched, I need to look at `RecyHolder.getView`, the request's `enqueue`, and the message's `getJson` to confirm they are generic in that way. If any of them returns a plain `View` or `Object`, the cast has to stay. With generic returns the compiler inserts the same checked cast, so a type mismatch still fails at runtime exactly where it does today. The `(Collection)` cast on `apiResult.getData()` is different: it serves the raw `addAll` call, so I'm keeping it.

The other route would be suppressing the lint warnings or leaving the names alone. Renaming and dropping the casts costs nothing at runtime and makes the callbacks self-documenting, so I prefer it. I'm deliberately not touching the surrounding logic, such as how `canSlider` toggles or how the query result is merged into `mProductData`. That keeps the change reviewable as purely cosmetic.

For verification, the key check is that the module still compiles, which confirms the generic return types. Behaviourally, the slider should still pause auto-advance while being dragged and resume afterwards, and the indicator dots should still follow page selection. The dialog's button handling should act as before. The drawer scaling should match at intermediate offsets like 0.5. The product list should still show images and the Bluetooth icon. Loading products should still fill the list and update the total row count.